The view lookups in the series leaderboard adapter's ViewHolder still cast each `findViewById` result to `TextView`. Modern `findViewById` is generic, so these casts are redundant noise and get flagged as warnings. The lookups should match the cast-free style the rest of the app is moving to.

The ViewHolder constructor in `SeriesLeaderBoadrAdapter` looks up `tv_sno`, `tv_user_name`, `tv_series_name`, `tv_point` and `tv_rank` from `itemView`, and casts each one to `TextView`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field it is assigned to. That makes the explicit cast redundant. Behaviour does not change: the inferred type is still checked at runtime, so a wrong view type still fails with a ClassCastException. The only difference is that the check becomes implicit.

I'm dropping the casts rather than moving to view binding, which would mean changing layouts and the build setup for a cleanup. The same treatment goes to other activities, such as the leaderboard, refer, profile and add-cash activities, so the style stays consistent. No test is needed beyond compiling and confirming the leaderboard rows still bind.